The ranking screen is full of raw numbers and boxed values where Android already provides named constants. Layout weights are written as Float.valueOf((float) 0.15). Animation repeat modes and counts appear as 2 and -1, the fullscreen flag as 1024, pivot types as 1. Durations have redundant long casts, and the email list is read through needless String casts. There is also a leftover block that calls Calendar.getInstance() and get() and throws the results away. Comments exist only to decode these numbers. I want the activity readable and easier to maintain, with no visible change in layout, animation or window behaviour.

Today RankActivity builds its header and ranking rows in code. Each column is added with a TableRow LayoutParams whose weight is passed as Float.valueOf((float) 0.05) and similar. That boxes a float only to unbox it again at once. The animations behave the same way. The AlphaAnimation and ScaleAnimation pulses on the position view call setRepeatMode(2) and setRepeatCount(-1). The ScaleAnimation pivots are passed as the integer 1, and durations carry (long) casts. In onCreate the window gets setFlags(1024, 1024). Several comments exist only to explain that 2 means REVERSE, -1 means INFINITE, 1 means RELATIVE_TO_SELF and 1024 means FLAG_FULLSCREEN. The code is correct, but it is opaque, and the comments are a sign of that.

The fix is to let the code say what it means. Weights become plain float literals like 0.15f, 0.36f and 0.06f. Repeat modes and counts become Animation.REVERSE and Animation.INFINITE. Pivot types become Animation.RELATIVE_TO_SELF. The fullscreen call uses WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Durations drop the casts, because int literals widen to long on their own. Once the names are in place, the explanatory comments can shrink to the parts that still add meaning, such as the 0.7 to 1.0 alpha swing every 1.5 s and scaling around the centre between 90 % and 100 %.

One spot needs care: the version-label colour pulse near the end. It is an ObjectAnimator, not a view Animation, so Animation.REVERSE would be the wrong family of constant even if the number matched. For that one I use ValueAnimator.REVERSE and ValueAnimator.INFINITE. ObjectAnimator extends ValueAnimator, so those are the constants that belong to its API. This means adding imports for android.animation.ValueAnimator and android.view.WindowManager. I am not inventing helpers or shared weight constants. A helper for "new LayoutParams(0, WRAP_CONTENT, w)" is tempting, given how often it repeats. But it would change the file's structure more than this cleanup warrants, and the weights differ between the header and the rows.

The emailList casts look like emailList is already typed for String. It is built by adding accounts[i].name, and I am confident removing the casts compiles. I still need to confirm its declaration says List<String> and is not a raw type. Then there is the block that calls Calendar.getInstance() twice and calendar.get(1) and get(2), discarding every result. It has no effect, so I delete it. The cut-off date dateNbJours comes from cal and sdf, which stay untouched. I also notice an AlphaAnimation in onCreate that is configured but never started. I only rename its constants and leave that behaviour alone.

Edge cases are really about value equality. 0.1f must be the same float as (float) 0.1, and it is, because both come out as the float nearest to 0.1. Animation.REVERSE is 2, Animation.INFINITE is -1, RELATIVE_TO_SELF is 1, and ValueAnimator.REVERSE and INFINITE are also 2 and -1. FLAG_FULLSCREEN is 0x400, which is 1024. Nothing in the runtime behaviour should shift.

Since this is a pure refactor, a test should pin down that nothing observable changes. An instrumented check on the rank screen could assert a few things. The window has FLAG_FULLSCREEN set. The header row's children carry weights 0.05, 0.15, 0.4 and 0.1. A data row uses 0.06, 0.15, 0.36 and 0.1. The animation on the position view has repeat mode REVERSE and an infinite repeat count. A quick manual look at the pulsing position and version label would confirm the same.